The scanner interface exposes its start and stop operations as startScan2 and stopScan2. The "2" suffix is unclear and makes the scanning API awkward to read and call. It should be plain startScan and stopScan across the interface and both scanner implementations, with unchanged behaviour.

BleScanner implements the Scanner interface through startScan2 and stopScan2. Its handler calls stopScan2 itself when a SCAN_TIMEOUT_MSG arrives. startScan2 returns early when the adapter is disabled, and stopScan2 removes the pending timeout message before it stops the BluetoothLeScanner if one exists. LeScanner has the same structure over adapter.stopLeScan. The suffix carries no meaning I can see, so I am renaming the methods rather than adding wrapper methods under the new names, which would keep two names for one operation.

A rename is not local. The interface declarations, the Javadoc that says both implementations call the stop method on timeout, the overrides in BleScanner and LeScanner, and each timeout handler's self-call all have to change together, or the @Override annotations break compilation. Callers elsewhere probably still use the old names and need a project-wide search. AbstractScanner also needs a look in case it refers to them. A test should check that the timeout still ends up stopping the scan, and that startScan still does nothing when the adapter is off.